The exercise sets header view holder that plays the demo video is built on unclear helper types and on player, builder and factory internals instead of the regular Media3 API. Its cache wiring, player setup, listener callbacks and click callbacks are hard to read and fragile, and it duplicates checks the library already makes. The header should keep behaving exactly as it does now: cached playback, two autoplays per clip, double tap to restart, a retry on connection timeout, and the progress bar rules. But it should be expressed only through public Media3 calls and plain Kotlin function types.

Right now the holder builds its data source factory from a `ResponseBuilder` whose fields are set one by one. A `config` gets the cache, a `parent` gets a `LeastRecentlyUsedCacheEvictor(VIDEO_MEMORY_MB)`, a `header` gets `CoroutineKey(CACHE_CHUNK_SIZE)`, and `flags` is 1. The media source factory takes a `RoomDatabaseBuilder(context, 18)`. Then the code reaches into `delegateLoader` to swap the data source factory and clear its suppliers and factories by hand. The player builder is checked with `Assertions.checkState(!playerBuilder.built)`, and a `FactorySupplier` is assigned to it. The player itself is driven through names like `setPlaying`, `seekToMs`, `prepareMedia`, `currentState`, `setSources`, `releasePlayer` and `listeners.add`. The controller is hidden with `h(g())`. What these types and members mean is unclear from the names, and every one of them depends on internal layout that Media3 does not promise to keep.

The need is to say the same things through the public API. The data source factory becomes a `CacheDataSource.Factory` with `setCache`, a `DefaultDataSource.Factory(context)` upstream, and `FLAG_BLOCK_ON_CACHE`. I believe that flag is the value the old `flags = 1` meant, but I'll confirm it. The media source factory becomes `DefaultMediaSourceFactory(context, DefaultExtractorsFactory())` with `setDataSourceFactory`. That call already drops the delegate factories built for an older data source factory, so the hand-written comparison and clearing can go. `ExoPlayer.Builder.setMediaSourceFactory` already asserts that the builder has not built, so the explicit `checkState` is redundant. The same holds for the explicit `checkAppThread` calls before `setMediaSources`, since the player checks its own thread. I keep short comments where a check moved into the library, so the intent stays visible.

I could have kept the existing structure and only renamed the fields. But reaching into `delegateLoader` and the builder's `built` flag is exactly what makes this brittle, and the public setters do the same work. One thing I must watch is that the evictor and chunk size are no longer set here. Eviction belongs to the cache instance, so I need to look at `ExerciseVideoCache.getOrCreateCache` to be sure it still limits size. I should also check whether `VIDEO_MEMORY_MB` and `CACHE_CHUNK_SIZE` become unused in this class.

The listener is where a mistake would be quiet, so I'll treat it with care. The overrides become `onPlaybackStateChanged` and `onPlayerError`. If either name were wrong, the `override` would match no method in `Player.Listener` and the class would not compile. The behaviour must stay the same. On `STATE_READY` the timer is cancelled, the bar is hidden and `hideController()` runs. On `STATE_ENDED` the count goes up, and the clip rewinds and replays only while the count is below 2. On `ERROR_CODE_CONNECTION_TIMEOUT`, an idle or ended player is prepared again, any other state seeks to zero, and both then play. Every other error hides the bar. `showProgressIfNotReady` must still return early when `playbackState` is `STATE_READY`. I'll also keep the rebuild path in bind, where a released player is recreated the same way.

Beyond this class, `ClickCallback` becomes `() -> Unit` in `setDismissListener`, `setHowToListener` and `performHowToClick`. The adapter already passes lambdas, so it should compile unchanged. The adapter's scroll listener will call `holder.setYOffset(offset)` in place of `onScrollOffsetChanged`. I need to confirm that this holder really exposes `setYOffset`, probably the method near `invalidateOutline`, so that call still resolves.

A test should pin down the play count. The clip autoplays twice, then stops and rewinds. A double tap resets the count and replays. Rebinding the same URL keeps the count, while a new URL resets it. Another test should check that a connection-timeout error shows the bar and resumes playback, and that other errors hide the bar. Finally, after `release()` the player is null and a later bind builds a working new one.